Across the app's activities, every findViewById result is explicitly cast to EditText, TextView, Button, TabHost or LinearLayout. Those casts are redundant noise that the IDE and lint flag. I want them gone so the view lookups read cleanly and stop producing warnings.

In LoginActivity, the login layout gets set in two places: once when the username query returns no rows, and again when the entered username or password is empty. Each time, etusername and etpassword are bound with an explicit (EditText) cast on findViewById. With a compile SDK of 26 or later, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. It only triggers the "redundant cast" inspection. The same pattern shows up in RegisterActivity, EditUserDataActivity, AboutweActivity and the other activities, so I'll clean them all in one pass rather than leave a mix.

Dropping the cast doesn't change behaviour. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still returns null. One edge case needs care. For a local declared as its concrete type, like the LinearLayout in AboutweActivity, inference still works. But a call whose result is passed straight to a method instead of assigned would probably lose its target type, so I have to check each call site is a plain assignment. There's no logic to test beyond confirming the project still compiles and the login screens inflate as before.